The "My" page binding refers to the image-loading helper through a class name, `CommonExtKtKt`, that does not match where the helper's Kotlin extension functions actually end up. So the binding doesn't compile, and the user's avatar can't be loaded on the profile screen. It needs to build again and load avatars as before.

`FragmentMyPageBindingImpl` fills the user header: the VIP expiry text, the points text, and, when the user and avatar are non-null, a call to the static `loadImage` on `CommonExtKtKt` with the avatar URL, the `R.color.placeholder` placeholder and a fixed list of flags and zeros. The doubled "Kt" suffix is odd. It probably doesn't match the facade class generated for the Kotlin file that holds `loadImage`, which should be `CommonExtKt`. If so, the import and the call can't resolve.

The fix is to point both the import and the call at `CommonExtKt`, and to leave the arguments and the null guard exactly as they are. I could add a `@file:JvmName` annotation on the Kotlin side instead, but that touches shared code for one caller. I should still check that no other Java callers use the old name. The test is that the module compiles and that a user with an avatar gets it loaded into `imageView1`.